Connection code uses names that don't say what things are. Replica set members are modelled by a class whose name doesn't say "replica member". The base-class copy method has a different name from the subclass's copy. The certificate path accessor hides the fact that it can fail with an IOException. Rename these consistently across the project and make the accessor declare its failure, so readers and callers aren't misled.

Today ConnectionInfo's copy constructor calls super(info) and then copyFrom(info). That copyFrom calls super.copyConfigFrom, so the base settings are copied twice. The method that returns replica members filters getServerAddresses() by instanceof ServerDescriptor and casts to that type. getCertificateFilePath is annotated @SneakyThrows and has no throws clause, so the IOException it can raise while rewriting the temporary file from certificateBytes is invisible to callers. I want the base method to be called copyFrom, matching the subclass. I want the member type to be ReplicaMember, because that is what it represents. I am not changing behaviour: the double copy stays as it is, and the constructor comment only needs updating to name super.copyFrom.

The rename has to be applied everywhere the type appears. ConnectionInfoConverter casts the CIreplicaMembers array to it. XmlCodecFactory registers its converters. ConnectionTreePanel2 holds the selected member and passes it to openIntelliShell. Several other related renames go in at the same time. For getCertificateFilePath I add an explicit throws IOException and drop the comment that explained @SneakyThrows. I keep the annotation itself for now. Because IOException is checked, every caller must now catch or declare it, and I still need to check each of them. Tests should pin down three things: a saved connection with replica members still round-trips through XStream, the member list still returns only ReplicaMember entries, and a deleted certificate file is rewritten or fails with an IOException.